The QR code generator references the encoder, the barcode format, the hint keys and the matrix accessor through short, unclear names in the `tf` and `ug` packages instead of the ZXing library it otherwise uses. Its calls such as `.a(...)` and `.e(x, y)` hide what is happening, and it depends on those packages existing with exactly those names. The generator should use ZXing's public, documented API while keeping its behaviour: same hints, same size checks and same black-and-white pixel output.

Today `generateQrCode` builds a `Hashtable` keyed by a type called `f`, with entries `f.CHARACTER_SET`, `f.ERROR_CORRECTION` and `f.MARGIN`. It then creates a `b_2`, calls `.a(content, a_2.QR_CODE, width, height, hints)` to get a matrix, and reads each cell with `bitMatrix.e(x, y)`. The file already imports `com.google.zxing.WriterException`, so the real library is on the classpath. These unclear types work like ZXing's `EncodeHintType`, `BarcodeFormat` and `QRCodeWriter`, and the matrix accessor works like `BitMatrix.get`. The comment on the pixel loop even says `bitMatrix.get(x,y)`. The cause is only naming. The logic is sound, but it sits on packages whose names carry no meaning and may not match the library.

I am switching the imports and call sites to the public ZXing types and changing nothing else. The `width < 0 || height < 0` guard, the `isEmpty` checks that decide which hints go in, and the row-major `y * width + x` indexing all stay as they are. I could wrap the unclear types or alias them, but that keeps the dependency in place, so a direct swap is cleaner. The hint values stay `String?`. ZXing's `encode` takes a `Map<EncodeHintType, ?>` and, as far as I know, accepts string forms for the error-correction level and the margin. I still want to confirm that against the ZXing version the project bundles. The rest of the project probably needs a check for other uses of the `tf`/`ug` packages.

A test should generate a bitmap for a known string and check that the result is non-null, is exactly `width`×`height`, and has a dark pixel at a finder-pattern corner. A second test should confirm that a negative width still returns null. One more case: empty hint strings must still be left out of the map.